The offering list adapter (adapter_sys_offering) stores each row in a local map named `order`, a name left over from some other list. Other adapters have the same kind of mismatched names, such as `news` for prayers and notifications and `member` for events. Each local should be named for what its row actually holds, so readers aren't misled. Behaviour must stay exactly the same.

In adapter_sys_offering's getView, the row's HashMap comes from data.get(position) and goes into a local called `order`. The code then reads "category", "date" and "total" from it and feeds category and total through Global's getUperCase and getCurrencyRupiah. Nothing here is broken, but the name says "order" in an adapter that lists offerings, which invites confusion. I'll rename the local to `offering` and update its three uses. The keys, the helper calls and the views they fill stay as they are.

The same fix applies to the sibling adapters, so I'm doing them together. In prayer and notification_list, `news` becomes `prayer` and `notification`. In event, `member` becomes `event`. The redundant `new HashMap` that is overwritten right away stays, to keep this a pure rename. There's no behaviour to test. Compiling and checking that the list rows render the same is enough.